The main activity opens the "pref" shared preferences with a bare 0 as the mode argument in several places: on resume when checking "fb_url", when handing tokens to the bound service, when storing the camera image mode, when reading the token for an upload, and when recording the photo-editor hint. A reader has to know that 0 means private mode, and nothing ties the value to the platform's meaning. These calls should state their intent with the named mode so the code is self-explanatory and matches the rest of the project. Behaviour must stay exactly the same.

Right now every access to the "pref" preferences in ShariumMainActivity passes the literal 0 as the mode. That appears in onResume, where "fb_url" is checked to switch to the feed tab; in the service connection callback, where "token" and "fbtoken" are read and passed to m_boundShariumService.setToken; in the camera button's click handler, which writes "img_mode" as "camera"; in the upload path, which reads "token" with an empty-string default; and where the "photoed_hint" flag is committed after the popup shows. Functionally these are all private-mode opens. The problem is readability: a bare 0 hides that intent and invites someone to "fix" it to some other value.

The right fix is to use the Context constant MODE_PRIVATE, whose value is 0, so the preferences file and its contents do not change. Because the activity is a FragmentActivity, and therefore a Context, MODE_PRIVATE resolves unqualified. That holds even in the anonymous OnClickListener and in calls made through m_context, because Java inherits the constant into the enclosing class's scope. I could instead pull "pref" and the mode into a small helper that returns the SharedPreferences. That would also collapse the doubled getSharedPreferences call in the service callback. But it is a larger refactor than the goal needs, and other files that use the same file name probably want the same treatment. Replacing the literal in place keeps this change narrow.

Edge cases are few. Every read keeps its key and default value. The null defaults for the tokens and the "" default for the upload token stay as they are. Commits stay synchronous. The other files that reference "pref" probably need the same substitution for consistency, and I should grep the project for getSharedPreferences calls that pass 0.

A test should confirm that a value written through one of these calls, such as "img_mode" or "photoed_hint", can be read back through the same "pref" file. It should also confirm that tokens saved before the change are still picked up by setToken after it, which shows the file identity and mode are unchanged.